The comments tests have a gap. Nothing checks the flow where a user opens a notification about a reply to their question and then answers it. That path runs from the personal tab's message icon, through the message list, to the question screen. There the user writes a comment in the bottom bar dialog. We want a test that walks this path as a user would and confirms the new answer shows in the question's list. It should catch regressions in a path people rely on to keep conversations going.

The comments test class already covers reviews, with one test checking that a liked comment's praise count reads "1". Nothing there reaches questions through the message notification list. I want an end-to-end test that starts signed in with startSignedIn(1) and taps tab_settings. It then waits for iv_msg, because the personal tab may build its header lazily and the icon might not exist right after the tab switch. Next it follows into MessageNotificationListActivity and taps the message whose text is "Try reading at bedtime.". From there it follows into ConfusedCommentActivity. I'm entering through the real UI rather than calling a static show(), since these screens do have an entry in the app. That differs from the diary and participants-share tests, which have to open their screens directly.

On the question screen, the test should confirm that both the question text "How do I keep my child reading?" and the existing reply load. That shows the message opened the right question. It then taps the common_write_comments label. The input is a dialog, so I reach it through latestDialog(), fill view_comment_edit, and press view_comment_send. Afterwards it waits for "Short stories help us." on the question screen. This pins down that the answer is saved and the list refreshes, not just that the dialog closes. The fixture data behind these strings probably needs a look, so the message and question exist for user 1. I also need imports for the two activities.